The download folder selection presenter builds its subscription container through an unclear helper, qb.a_2(). Readers cannot tell what it returns or how it behaves. The presenter should hold a plain RxJava CompositeDisposable, like the other presenters now do, so its lifetime handling is clear and uniform.

Right now DownloadFolderSelectPresenterImpl fills its compositeDisposable field by calling qb.a_2(). The name says nothing about what it returns. The same pattern runs through many classes, including ThanksPostPresenterImpl, TagsPresenter, ContactDetailPresenter and CompositeDisposableManager. Some of those import a_2 from a disposables package, and others reach it through qb. I want every one of them to construct io.reactivex.disposables.CompositeDisposable directly, so the type is explicit and the odd indirection goes away. I prefer that to renaming or wrapping the helper, because RxJava already provides the container.

In this file the job is small: add the import and change the initializer. The field name stays the same, so any code here that adds to or clears compositeDisposable keeps referring to it. The other presenters still call e() and c() on their containers, and that probably needs a look to confirm those calls resolve against CompositeDisposable. A test should check that subscriptions made while loading folders are added to this container and released when the presenter is torn down.